The pet list renderer in BattleScreen is hard to read because its local names say nothing about what they hold. The parameter is called gameScreen, the loop counter is n2, the current pet is result, the two string buffers are a and stringBuffer, and the icon widget is called textBox even though it is a LabelWidget showing an icon. Anyone touching this code has to reverse-engineer each variable. I want the method renamed for clarity with behaviour left exactly as it is: same widgets, same text, same layout, same scrolling.

The method takes a screen, clears grid widget 27001 on it, and shows up to two pets from GameData.pets, starting at scrollIndex. For each pet it builds a TextBox with three lines: the name, the count, and the state. The state text for type 4 differs from other types. It then sets the row height, puts the label at cell row*2+1, and puts a LabelWidget holding the pet's icon (from getIntAttr(1)) at cell row*2. The doc comment already describes this layout, but the body uses names like n2, a, result and textBox. These hide the intent, and textBox actively misleads, since the object is a LabelWidget used as an icon.

The need is readability only, so I rename locals and nothing else. The parameter becomes petScreen, because it is the screen hosting the pet grid. The loop index becomes petIndex, the current Result becomes pet, the buffers become nameBuffer and countBuffer to sit beside the existing stateBuffer, and the icon widget becomes icon. I considered extracting a helper for building the label text, since the three buffer blocks look alike. I don't, because the count buffer is seeded differently from the name buffer, and a refactor would make it harder to be sure nothing changed.

I must keep the odd details exactly as they are, not quietly fix them along the way. The early return when petIndex reaches size stays. The single-pet reset of scrollIndex to 0 stays. grid.setRowHeight is still called with the absolute pet index rather than the grid row, and I'm leaving that alone here. The setSize call on the screen still happens inside the loop. Each rename must touch every use, including the assignment-in-condition that reads pet.getType() and the chained construction of the icon.

Nothing outside the method changes. The renamed names are all local, and the method is private, so no callers are affected. I should still check that the name pet does not shadow a field in BattleScreen, and that petScreen does not clash with anything used inside the method. The code compiles only if no stale reference to an old name remains.

A test, if one is feasible in this environment, should fix the observable output, and should read the same before and after the rename. With zero pets, focus is cleared to -1. With one pet, scrollIndex resets to 0 and only cells 0 and 1 are filled. With two or more pets, four cells are filled with the correct names, counts and state strings, including the type 4 branch. The screen height should end up as grid.height + 40.